Several test comments in the Android test suite start with journey codes such as "J17" or "J18 rules". The codes mean nothing to anyone reading the tests, and one comment even says a sub-title "opens J18". Each comment should describe in plain words what its test checks, with no opaque labels, so the tests explain themselves to a new reader.

In EmployeeTest, the comments above employeeStatisticsShowTotalsAndChartsAndOpenSearch, searchListsEmployeesPageByPage and searchFiltersNarrowAndWiden begin with "J17:", "J18:" and "J18 rules:". The first one also ends with "opens J18", when what the test asserts is that EmployeeSearchActivity is started. The descriptions after the codes are already accurate. So I only drop the prefixes, capitalise the first word that remains, and replace "J18" with "the employee search", which is what the assertion actually checks. The counts stay exactly as they are: 14 employees, 8 men, 6 women, 10 on the first page, the other 4 appended.

I could keep the codes and add a glossary somewhere. That would still make readers look things up, so I am removing the codes instead. CompanyInfoTest carries the same labels, and I will clean them up too. Where a comment is nothing but a code, like "// J07", I delete it, because the method name already says what the test does. Other test files probably use the same scheme and still need a check. Only comments change, so there is no test behaviour to pin down. The tests should still compile and pass unchanged.